The view binding classes look up their child views through ViewBindings.a(id, rootView). That name says nothing, and the argument order is reversed from what readers expect. We want them to use a clearly named lookup that takes the root view first and then the id. Then the generated-style binding code reads plainly and matches the standard view binding convention.

In this binding class, bind() checks et_search, then recycler, then search, each through ViewBindings.a(id, rootView). When a lookup returns null, it breaks out of the missingId block while id still holds the id just tried, so only the first missing view is reported. The problem is not behaviour. The opaque name `a` and the (id, root) order make this code harder to read, and they break with the usual findChildViewById(rootView, id) form. I will switch each call to ViewBindings.findChildViewById(rootView, id). I will not add a local alias or wrapper, because that would spread another odd name.

The casts stay as they are. The null checks and the break-on-first-missing order stay too, so the error reporting does not change. The other binding classes need the same rename. Some of them also still use R.ViewIds, which should become R.id. I still need to check that findChildViewById exists on ViewBindings with that signature. A test should inflate a layout with one view missing and assert that the reported id is the first missing one in check order.